The generated data binding classes, including the share alert dialog binding, call and override base class methods with unclear one-letter names such as a and c. Several unrelated operations share the name a and differ only in their parameters. This makes the bindings hard to read and review, and they drift from the familiar binding API. The base class methods and their overrides in every binding class should use descriptive names that state what each call does, with no change in behaviour.

Today the public constructor of DialogShareAlertBindingImpl passes 8 slots, sIncludes and sViewsWithIds to a(...) to collect the views into an Object array. The private constructor casts those slots into the superclass fields, clears the CardView root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a no-argument a(), which only zeroes the dirty flags, and a(int, Object, int), which always returns false. With four meanings behind one name, the only way to tell them apart is by signature. I want each one named for its job: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

This can't be done one class at a time. The overrides must keep matching the base class signatures, so the base class probably needs the same renames. Every other binding class also has to move in step, including OtpFragmentBindingImpl, CompareFragmentBindingImpl and the dealer dashboard layouts. The @Override annotations help here: if a base name and an override disagree, the build fails instead of quietly breaking binding. Comments that mention a(), like the dirty-flag comment in CompareFragmentBindingImpl, should change with the code. Behaviour has to stay the same, so a test should inflate this dialog and check that hasPendingBindings is true after invalidateAll and false once pending bindings are executed.